The licensing setup page keeps its own private helper for turning a null string into an empty one, so that saved registration fields can be compared with the trimmed text-box values. The same small conversion is probably repeated elsewhere in the project. It should use the project's shared string utility instead, so there is one consistent behaviour and less duplicated code. Behaviour on the page must not change.

When the licensing page saves, it trims the four text fields (user, code, web user, web code) and compares each with the matching field in ServerPreferences. Those fields may be null, so each one goes through the private nz method, which returns an empty string for null. If any value differs, all four are written back to prefs. The helper does nothing specific to this class, so I want to drop it and call the shared Util class. Adding yet another local copy, or inlining null checks into the already long condition, would spread the duplication further.

The one thing that matters is that Util.toString(null) returns "" and not "null" or a null reference. If it gave "null", an empty text box would never match an unset preference, and the page would see a change and rewrite prefs on every save. So I still need to check Util.toString, and change or add it in that class if it does not already behave this way. A test should pin down three cases: null maps to the empty string, non-null strings pass through unchanged, and saving with empty boxes over null preferences is not treated as a change.